The TelephonyUtils function and supplier constants carry tag-number names such as ID_TAG_TWELVE and SLOT_TAG_FOUR. These names say nothing about the value each one returns, so callers that check the MCC for China are hard to read and easy to wire wrong. Each constant should be named for the value it gives.

In DeviceInfoFunction's default branch, the China check calls TelephonyUtils.ID_TAG_TWELVE on the context to get the network MCC and falls back to ID_TAG_EIGHT for the SIM MCC. The result is compared with "460", and the stored country is used only when both codes are empty. The log labels "TMCC" and "SMCC" are the only hint at what those tags return. CellInfoTask makes the mapping explicit: it puts tag 12 under "mccByNetwork", 9 under "mncByNetwork", 8 under "mccBySIM" and 11 under "mncBySIM". I can name the constants from that. I'm renaming them rather than wrapping them in accessors, because the constructor indices stay the same and the behavior stays identical.

This is a rename only. The fallback order, the "460" comparison and the empty-string checks stay the same. Every reference has to move together: DeviceInfoFunction, CellInfoTask, DeviceObject, plus the SLOT_ and DEFAULT_ slot variants. Any other callers still need a search so nothing keeps the old names. A test should pin down the current results: with a network MCC of "460" the check is true, and with an empty network MCC it falls back to the SIM MCC.